Across many activities and fragments, the success check on API responses compares the result code against a bare 200. The magic number is repeated everywhere and hides its meaning. Every callback should test success against one shared, named definition, so the meaning is clear and it can change in one place.

In this activity, two response callbacks each test getResultCode()==200 once canContinue() passes. The first shows the message toast and then checks app.hasLoginedUser() to pick up the OAuth token. The second shows the toast and calls finish(). The same literal appears in the wallet, withdraw, verify-phone, personal-centre, rent-time and reward-fragment callbacks. I am giving ResponseEntity a CODE_SUCCESS constant, since the code's meaning belongs with the response type. A local constant per class would only multiply copies.

The constant must equal 200 so that behaviour does not move. Every branch, including the not-equal checks that guard a null response, should keep working exactly as today. I also need to search the project for any leftover literal 200 comparisons against getResultCode. A small test should pin CODE_SUCCESS to 200 and confirm that a response with that code takes the success path, for example the toast followed by finish().